On the 究竟 "more" screen, tapping the share icon on a hot card does nothing, so the card's share sheet never opens. The only check we have skips the tap and asks the presenter to share directly, which is why it passes. I want the visible icon, tapped where a user sees it, to draw the card into the share sheet. I also want that path checked from the app's start: home, then the history list, then a day. On that day's 增减持 tab, its 增持 and 减持 sub-tabs should sit whole side by side, and each should list its own events when tapped.

In JiujingMoreActivity, the hot list's todayAdapter has an item-child click listener that only reacts to R.id.iv_share. It returns early on a fast double click, then goes on toward the share. The icon a user sees and taps on a hot card is iv_viewPoint. So the listener's `when` never matches and the tap is dropped. The current J25 test hides this. After checking the tab's list, it builds a map with id "880101" and calls more.getMPresenter().sentenceShare directly, "as the first hot item's share asks". No view is ever tapped.

The smallest fix is to make the listener match R.id.iv_viewPoint. I could instead rename the view in the row layout to iv_share. But iv_viewPoint is probably referenced elsewhere, in the adapter's convert or other layouts. Renaming it risks breaking those, while changing the listener touches one branch. I still need to check that the adapter registers iv_viewPoint as a child-click view. If it only registers iv_share, the listener won't fire even after the id change.

The test should go through the real tap. I'm splitting J25 in two. The first keeps the existing check: a tab tapped where it shows puts its list's first row on screen with the tabs. Its name and doc comment lose the share part. The second starts from the app. It serves AppStart and taps tv_jiujingmore on the home page, building HistoryContentActivity from the intent that tap yields. It waits for the day list to have more than one child and idles past the double-tap guard. Then it taps the second day's linear_click_to_stock and builds JiujingMoreActivity from that intent. That exercises the intent extras the screen really receives, not a hand-made "time" extra.

On that screen, once three pages exist, it taps the title view at index 1, the 增减持 tab. It idles, lets the page turn finish drawing, and scrolls the viewpager into view. It then checks the page's rv_titlelist. There should be exactly two children, each whole on screen. The first child's first text should be 增持 and the second's 减持. They should be side by side: the first's right edge at or before the second's left, with equal tops. Then it taps each sub-tab in reverse order, 减持 first, so the second tap really has to change the list rather than keep a default. After each tap the events list should hold exactly one item whose first row contains that tab's own stock. That is 东岳能源(601728) for 增持 and 远航物流(002930) for 减持.

For the share, the edge case is the guard itself. DeviceUtils.isFastDoubleClick would swallow a tap that comes right after the sub-tab clicks. So the test idles 1000 ms first. Then it scrolls rv_list's first child's iv_viewPoint into view and performs the click. The existing assertions should still hold with the real tap: a popup window appears, and lin_share_view contains 星河电子(603871).

Housekeeping follows from this. Once the hand-built map is gone, the HashMap and Map imports are unused. HistoryContentActivity needs importing. The second test also uses a pages(more) helper to reach the view pager's fragments. If no such helper exists yet, I'll add one to the test class.